A deferred attribute update can carry only a color as its value, but attributes of other kinds need to be set the same way. Its follow-up refresh also goes through the dispatcher's listener queue instead of the shared task queue. Deferred updates should accept any attribute value, and their refresh should run as an ordinary queued task, skipped when none is supplied.

Right now UpdateJob holds its value as a ColorSource. It calls target.setValue with the style, that value, the immediate flag, the payload and the dispatcher. Then, whenever a dispatcher exists, it posts a Listener to dispatcher.updateListeners. Because the value is typed as a color, any non-color attribute change has to be squeezed through this type or take some other route. The refresh also depends on a listener channel on each dispatcher. Elsewhere, work is posted as Task objects to Dispatcher.taskQueue, so the refresh belongs there too.

I'll widen the layer field and the obtain parameter to Value, and make the refresher a Task that goes to Dispatcher.taskQueue. Posting still happens only after setValue has run. Callers may not want a refresh at all, so I'll add a null check on refresher rather than post null. The pool keeps overwriting every field in obtain, so nothing stale carries over. Every obtain caller still needs updating to pass a Value and a Task.

Tests should pin down four things. The refresher is posted exactly once and only after setValue. Nothing is posted when the dispatcher or the refresher is null. A non-color Value reaches setValue unchanged.